Three tests in LocatingActivityTest each repeat the same block: build a network Location at given coordinates, register it as the last known fix, launch LocatingActivity, wait until something is started, and check that the main screen opened. Only the coordinates differ. This duplication makes the tests harder to read and means any change to how a fix is faked or how opening main is checked has to be made three times. I want the shared steps written once, with each test stating only its coordinates and its own assertions. Test behaviour stays the same.

Right now each of the three tests builds a Location for LocationManager.NETWORK_PROVIDER, sets latitude and longitude, and hands it to locations.setLastKnownLocation. It then launches LocatingActivity with Robolectric.buildActivity(...).setup(), waits with WeatherApiStub.idleUntil until AppHost.nextStarted() is non-null, and asserts that the started class is MainActivity. The first test keeps the activity reference so it can check isFinishing(). The other two discard it. The coordinates are 31.1/121.3, 48.9/2.3 and 55.76/37.62. After that shared part, each test checks different things: the Shanghai city in AccuWeatherManager, the recorded locating city key, or the latest weather's city key.

The natural fix is a private helper that takes latitude and longitude, does the common setup and the MainActivity assertion, and returns the LocatingActivity. Returning the activity lets the first test keep asserting isFinishing(), and the other two can ignore the return value. I could instead put the fake-location setup in a @Before method. But the coordinates differ per test, and two tests do their own setup first: adding a recent city, or setting a locating city. So that prep has to run before the launch. A parameterised helper called after that prep keeps the order exactly as it is now. I keep the MainActivity assertion inside the helper because all three tests make it. A short doc comment saying that locating with a fix opens main makes the helper's promise clear.

The edge cases are about order. In the second and third tests the setup calls to RecentCities must still happen before the activity is built, and they do, because the helper runs after them. The setup in the existing before-method, which clears the network last-known location, still runs first. Switching from .setup() to .setup().get() for the two tests that discarded the result does not change behaviour, because get() only returns the activity that has already been set up.

Nothing outside this test class needs to change. The tests should still check the same things as before. The first confirms the nearest city is Shanghai and that the activity finishes. The second confirms key "100202" is recorded as the locating city. The third confirms "100404" replaces Berlin both in the latest weather and in the recorded locating city. The helper itself checks that MainActivity is the next activity started.